In EmploymentApplyActivity, the two success callbacks that parse the config responses (normalConfig39 and normalConfig37) store the raw response body in a vague variable named `str`. Give it a name that says it holds the JSON payload, so the parsing code is easier to read. Behaviour must stay exactly the same.

Both `onSuccess` handlers do the same thing today. They take `response.body()` into a local `String str`, log it under the "normalConfig39" or "normalConfig37" tag, and pass it to `App.gson.fromJson`, once with `TongBean.class` and once with `kefuwxBean.class`. The name `str` only repeats the type. It says nothing about the content, which is the JSON text that Gson turns into a bean. I want to call it `json` in both places. That makes the handlers read clearly, and the two callbacks stay parallel to each other.

This is a rename only. The declaration, the `Log.e` argument and the `fromJson` argument each change, and nothing else does. The redundant `.toString()` on a String and the null body it would fail on stay as they are, so behaviour is unchanged. I still need to check for a `json` that is already in scope in these anonymous classes, such as a field or import, before compiling. No new test is needed; the existing parsing of code 0 and the other branches should behave as before.